The long-click listener for bottom tabs still does its null checks through the unclear helper class `up.i_2`, with calls like `h` and `e`. They say nothing about what they check. The listener should use the standard Kotlin null-check intrinsics instead, so readers can tell what each check asserts. This should match the related listeners and observers.

In `TabLongClickListener.onLongClick`, the code checks `this.activity` with `i_2.h(..., "this$0")`. It checks `sessionPrefs`, the menu order and `sessionPrefs` again with `i_2.e(...)`. Before the second `sessionPrefs` check it reads `tab.d`, and then it builds a `SwitchchableMenuBottomDialogFragment`. The names `h` and `e` are opaque, and the import `up.i_2` hides the meaning. From the call shapes, `h` probably checks a non-null parameter and names it, and `e` checks that a value is non-null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I'm doing the same swap in the sibling classes, such as `MenuLongClickListener`, `MenuItemSwapClickListener` and `DialogObserver`, so the codebase stays consistent. This means one-for-one replacements with the same arguments and the same order. The behaviour should stay as it is, except that a failed check may throw a different exception type, and that needs a look. I'm not changing the logic, such as reading `tab.d` or fetching prefs twice. A test should check that a long press still opens the bottom sheet, and that a null `sessionPrefs` still fails fast.